When the intro screen cannot get a usable configuration, the app gets stuck or carries on broken. If the server refuses (shows a maintenance message) or the fetch fails, the intro stays open with nothing to do. If the configuration is malformed, for example a pipe list with too few parts, the error is swallowed and startup continues on half-filled settings. In each case the user should see a message and the intro should close. Separately, the Cauly route can open the home screen twice. It must open it exactly once.

Today IntroAC's onSuccessResponse shows the refusal message in the non-success branch and returns, leaving the activity open. The catch around parsing only prints the stack trace, and execution falls through to the code after it. That code logs the Iron key and goes on to the ad routing using whatever GlobalValues already hold, possibly partly filled. A fetch failure shows the fetch-error toast, and the intro also stays open. The tests currently pin this down with a helper that asserts the intro is not finishing.

I want all three outcomes to end the same way: a toast, then finish(). In the refusal branch I call finish() before returning. In the catch I show a parse-error toast, call finish() and return, so the code below runs only after a real success. The comments that say the code runs on after a swallowed error must change. The fetch-failure callback probably needs the same finish(). That path is not in this handler, so I still need to find it. Patching only the first place the broken pipe list fails would be too narrow, because a missing key or too few ad_type entries reach the same catch. Failing in one place covers all of them.

The double start comes from the Cauly lifecycle observer. Adding it replays events up to the current state, so when the activity is already resumed it fires onResume at once and requests a second ad. Since the replay never delivers ON_PAUSE, I will have the observer act only on a resume that follows a pause. In the tests, the helper becomes one that asserts no dialog is showing, no activity has started and the intro is finishing. It is applied to refusal, to a config whose f_cauly_id has only two pipe parts, and to a failed fetch. The route test takes exactly one start and then asserts no second home start.